The forgotten-password screen never reflects what the reminder request is doing. It shows no loading state, no server error under the email field, and no confirmation when the reminder is sent. The screen should show each of these reliably, and every one-off outcome should appear exactly once.

Today the observer casts every value to AppPreferences and checks it against com.ralletix.model.business.Session, which is a business model and not screen state. Meanwhile ForgottenPasswordViewModel posts the bare address string on success and the raw Throwable on failure, so neither ever arrives in a form the observer matches. I want one sealed interface, AppPreferences2, that covers everything the screen is told. Session3 carries the form state (isLoading and email). Session2, ForgottenPasswordError and ForgottenPasswordFailure are the one-off outcomes. Since the hierarchy is sealed, the `when` in the results mode must name every case, and I list Session3 there explicitly as a no-op.

In the ViewModel, resetResult starts as Session3(false, null). It becomes loading before the IO launch and stops loading on either outcome. resetError becomes a LiveEvent so an outcome is not replayed after rotation. A FailedToResetPasswordException maps to ForgottenPasswordError with its message; any other failure maps to ForgottenPasswordFailure. The observer drops its old Session import. Tests should pin the loading-then-idle sequence, the exception mapping, and that mode 0 acts only on Session3 while ForgottenPasswordError calls showError on txtEmail.